The test helper that runs started services hands each service the very same Intent object the app created. A real system parcels the intent before delivering it, so extras that don't survive parceling go unnoticed in tests. The helper should mimic that round trip so such bugs surface.

Right now runStartedServices pulls each Intent from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService(). It resolves the service class from the intent's component name and passes that same instance to Robolectric.buildIntentService. The service therefore sees the caller's live objects. An extra that isn't truly Parcelable or Serializable, or whose writeToParcel/createFromParcel is incomplete, still "works" in the test. Fields lost in marshalling look intact, and mutations are shared between caller and service.

I'll write the started intent into a Parcel, rewind with setDataPosition(0), and rebuild it through Intent.CREATOR.createFromParcel. The copy is then used both for the class lookup and for building the service. I prefer this over a plain new Intent(started) because a copy constructor only copies references and would miss marshalling faults. The loop variable gets renamed so the rebuilt copy can be called intent. Recycling the Parcel would be tidy, though it probably doesn't matter in a test. Existing tests should keep passing; any that now fail point at real parceling bugs.